When a user leaves the in-app payment browser partway through the payment-status check and then returns to it, the status polling should still run its full ten checks before moving on. It should not restart the count, double up, or stop early. Today nothing pins this down, so a pause/resume regression could go unnoticed and change how many status acknowledgements reach the backend.

PaymentTest already drives a payment through payAndComeBack(false) and advances a virtual clock to exercise the polling in PayInnerBrowserActivity. The existing tests cover the success and failure outcomes but never the activity lifecycle during the poll. If pausing cancels the scheduled checks and resuming starts a fresh loop, the backend would see more or fewer than ten /pay_status_ack calls, or the next activity might never start. I want a test that pins this behaviour before anyone touches the lifecycle handling.

I'll step the clock one second at a time for ten seconds. After each step I'll call TestSupport.waitFor(() -> true) to let queued work drain. At second three I'll pause and resume the browser through the instrumentation, which means importing InstrumentationRegistry. That gives a realistic round-trip instead of poking internal fields. The test then asserts two things: that a next activity is eventually started, checked via shadowOf(browser).peekNextStartedActivity(), and that exactly ten calls whose path ends with "/pay_status_ack" reached the backend. Pausing mid-poll rather than at the start or the end covers the case where some checks have already happened and the rest must still run.